On the Oops deck screen (and the other deck screens), pausing the screen twice while the other deck's intro frame is showing makes the app crash. Each pause schedules a delayed removal of that frame. The second removal finds the frame already detached and fails. Delayed timers are also never stopped after they fire. Separately, tapping reset stacks a fresh copy of the screen on top of the old one. The intro frame should disappear cleanly no matter how many pauses happen, and a reset should leave only one instance of the screen.

Right now the pause handling in OopsDeckActivity checks whether woundDeck is present. If it is, it creates a Timer whose task later posts to the UI thread, shows the sliding menu, and calls woundDeck.getParent() followed by removeView. When the screen is paused a second time before the first removal runs, two of these tasks are queued. The first detaches the frame. The second gets a null parent and throws. The fix is to check for a null parent before removing the view. I could try to track or cancel the earlier timer instead, but the null check is simpler and covers every ordering. Separately, each Timer keeps its own background thread after its single task has run. I'll make the timers final and cancel them inside run(), both for the redirect to WoundDeckActivity and for the frame removal. The reset button starts a new OopsDeckActivity and leaves the old one on the back stack, so it should call finish().

AdventureDeckActivity and WoundDeckActivity have the same pattern, and they need the same three fixes. The test should build the activity and tap the button that lays the other deck's intro frame over it. It then pauses, resumes and pauses again, waits past the removal delay, and idles the main looper. It should assert that nothing crashes and that the intro frame is gone.